The dialog's EventBus subscription code uses the short, unclear names `e()`, `l`, `s` and `B` to get the bus, check registration, subscribe and unsubscribe. Nobody reading it can tell what it does. Other screens are being moved to the readable EventBus names, and this dialog should match them without any change in behaviour.

Right now `RechargeGiftPackDialog` gets the bus through `EventBus.e()`. In `onViewCreated`, after `initBind()`, it checks `l(this)` and calls `s(this)` only if that check is false, so it never registers twice. In `onDestroy` it cancels the timer, calls `B(this)` with no guard, and then calls `super.onDestroy()`. These are the default-instance, isRegistered, register and unregister calls, but the names don't say so. The same pattern turns up in `CashInMethodDialog`, `AbleTradeDialogFragment`, `ProductSearchAct` and other places, and they are all moving to `getDefault()`, `isRegistered`, `register` and `unregister`.

I'm swapping the names one for one and nothing else. I'm not adding the `isRegistered` guard that `WelfareFragment` puts around its unregister, and I'm not adding the try/catch that `ProductSearchAct` has. Both would change behaviour, and this is meant to be a rename only. The order of calls stays the same. The readable methods probably need to exist on the EventBus class the project compiles against, so I still need to check that the build resolves them. A good test registers the dialog once across repeated view creation, then unregisters it on destroy.